In group chat, long-pressing a picture message (media types 3 and 21) wires the popup to a callback that is not the one used for reporting messages. The picture popup should route its actions through the same report/translate callback as other messages, so that picture actions behave consistently.

Right now, when a group message of media type 3 or 21 is long-pressed, GroupMessageActionDelegate anchors the popup on the iv_pic view. It calls ChatGroupPopups.showTextAttachDialog with translation turned off and empty strings for the language, content and at-members. The callback it passes is a PictureActionCallback built with (this, chatMsgEntity, 0). That class is unclear and probably does not carry the report handling the menu expects. The sibling handler, ChatGroupMessageActionHandler, has the same shape: it passes a SkuQuery for pictures, which is plainly the wrong kind of callback.

I'll pass new ReportTranslateCallback(this, chatMsgEntity, chatMsgEntity) here. That mirrors the (this, message, message) pattern already used in the sibling for text messages, and the PictureActionCallback import goes away. The translate flag stays false, so the translate path should never fire for pictures. That still needs checking in ReportTranslateCallback. A test should long-press an image message, choose report, and confirm that the report flow gets the right message.